The festival card back no longer compiles because the composition local that controls whether people are shown was renamed to follow the Compose naming convention. The card should read the renamed local so the build works and the companions row still respects the show-people setting.

FestivalCardBack currently imports `localShowPeople` from the ui.components package and reads `localShowPeople.current` during composition. The click lambda then captures that value, as the comment above it notes. The composition local has been renamed to the capitalised `LocalShowPeople` form that Compose uses for locals. Other files are being updated to their own renamed symbols, such as the lowercase `MirageColors` members and the `Avatar` parameters. So the old lowercase import no longer resolves here.

The fix is to drop the stale import and read `LocalShowPeople.current` instead. I still need to confirm how that name resolves in this file, probably through the same package or an import that already exists. Adding a deprecated alias under the old name would keep the build green, but it would leave two names for one local, so I'm not doing that. Nothing else here changes. The value is still read during composition and captured by the click lambda, not read when the tap happens. A test should check that the card back shows or hides companions according to whatever value a surrounding provider supplies for the local.